The picture-selector helpers in VTBStringUtils call the library through opaque names like Iu4e28L.I1I, Lil.I丨iL and media.I11li1(). No one can tell what they do, and they break when the library changes. The code should use the library's readable public API and keep the same path resolution.

Right now getPictureSelectorPath reads the media's path through I11li1(). It passes that string to Iu4e28L.I1I, and if the check accepts it, it parses the string as a Uri and returns what Lil.I丨iL gives for it. Otherwise it returns the string unchanged. From the existing comment and usage, that check is probably "is this a content:// path" and the resolver is probably "turn a content Uri into a file path". So I map them to PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. I want a direct swap of calls, not a rewrite of the logic with my own scheme parsing, because the library already owns that logic.

Other callers move to the same readable API, for example MediaListActivity's loadData now uses PictureSelector, SelectMimeType and OnQueryDataSourceListener. That means the imports must switch to the config and utils packages. A test should check two things: a content:// path comes back resolved to a file path, and a plain file path comes back unchanged.